The local variable in QuickCrossFragment's generate handler that builds the string of checked left numbers is misspelled "leftNunber". That makes it harder to read next to its twin, rightNumber, and harder to find by search. The project is doing a small naming cleanup across the game fragments, and this name should be corrected as part of it. Behaviour must stay exactly the same.

In the btnGenerate click handler, once edPoint validates, two strings are built by walking listLeft and listRight and adding each checked item's number. The left one is called leftNunber, a typo. It is then tested with isEmpty() to show the "Must selelct at least one left number" alert, and passed with rightNumber into DataHelper.generateCrossPairs to build the SubmitDataModel list. The typo has no effect on behaviour. It only hurts readability and grep.

Renaming it to leftNumber is a purely local change. The variable is declared inside the lambda and used only in the accumulation, the emptiness check and the generateCrossPairs call, so those three uses plus the declaration are everything that has to change. Nothing outside the handler can see it. I'll leave the misspelled alert text alone, because that string is user-facing and changing it is a separate decision from renaming a variable. This sits alongside similar renames elsewhere, such as clearer lambda parameter names in SingleAnkFragment and RedJodiFragment. No new test is needed beyond the existing generateCrossPairs assertion, which should still pass, along with a compile check.